Asset text loaded through AssetReader.readAsset comes back with every line break stripped, so a chapter heading and its first paragraph run together (e.g. "第一章道可道"). The article detail screen should show the asset's text with its original line structure intact.

Right now readAsset wraps the asset stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine discards the terminator, so the lines are concatenated with nothing between them, and the javadoc even documents this as "a\nb" becomes "ab". That is the cause of the merged heading and body. The smallest fix is to append '\n' after every line. I prefer that to reading raw characters into a buffer: it keeps the existing loop and error handling, where on an exception it still returns whatever was read so far. One side effect is that every line, including the last, gains a trailing "\n", and "\r\n" is normalised to "\n". I'll update the javadoc to say so.

The Robolectric test in ShukuTest currently strips "\n" from the expected file contents. It should instead compare against the raw UTF-8 bytes of the asset and assert that the text starts with "第一章\n道可道". That only matches what the detail screen renders if the asset file itself ends with a newline. That is probably the case, but it needs checking. Any other callers of readAsset may also depend on the old joined text, so they still need a look.